On the feed publish screen, tapping the add-photo button does not open the photo action dialog the way it should. The call sites need to work with the updated activity, adapter and permission APIs. The picker limit of nine photos and analytics must stay unchanged.

Today `AddPhotoClickListener` computes the remaining picker slots as 9 minus (child count of `select_photo_gl` minus 1). It then hands a new `PhotoActionDialog` to `host.activity.addActivityListener`. That registers the dialog as an activity listener instead of presenting it, so the dialog is probably never shown. The fix is to pass it to `host.activity.showDialog`. I keep the same arguments: the `MediaPickerListener`, the activity type, and the flag that is true only while `selectedImages` is empty. The grid lookup seems to come back nullable now, so I assert it with `!!`. The layout always contains this view, and failing loudly is better than quietly skipping the limit.

`MediaPickerListener` has to move with this. It now calls `openMultiPicker`/`openImagePicker` and sets `onGranted`/`onRefused` on the renamed permission request. Other callers of the old names still need checking. A test should confirm two things. First, that four grid children give a selection mode of 6. Second, that a tap opens the dialog, with the empty-selection flag set correctly both before and after a photo is picked.